The row-building loop in TimeLineTreeAdapter carries a statement label, `lp`, and a labeled `break lp`. The only target is the loop the break already sits in, so the label adds nothing and just adds noise. The loop should read as a plain loop with unlabeled breaks and behave exactly as it does today.

The outer loop over `h`, up to `channelInfoSetL/5+1`, is labeled `lp`. The one labeled exit, `if (h*5 >= channelInfoSetL) break lp;`, sits directly in that outer loop's body, before the inner `for (int i...)` loop starts. A plain `break` at that spot already ends the innermost enclosing loop, which is `lp` itself. The label changes nothing about control flow. It only suggests a multi-level exit that doesn't happen.

So I drop the label and turn `break lp` into a bare `break`. The break inside the inner `i` loop already has no label and still only leaves that inner loop. The early `channelInfoSetL <= 0` break is the same. Row counts stay as they are. The exact-multiple case described in the comment still stops at the check without adding a row. A test could fix the number of rows produced for counts such as 0, 10 and 12. This belongs with the other small cleanups: redundant casts, unused locals and needless temporaries.